The shapes category screen, like the other category fragments, is built on an unclear base type and overrides a single-letter method instead of a standard view-creation callback. It is hard to read and maintain, and the list may not appear reliably when the screen is shown. The screen should be an ordinary Android fragment whose word list inflates and speaks words on tap, consistent with the sibling fragments.

Right now ShapesFragment extends a.b.c.a.h and overrides a(inflater, container, savedInstanceState). It gets the speech engine's context from h() and the adapter's context from b(). What those names mean is unclear. The method builds the whole screen: it inflates word_list, creates the TextToSpeech engine into the tts field, fills the WordItem list, wires CategoryAdapter with R.color.category_shapes, and attaches a ListView. If the host only invokes the standard onCreateView callback, none of that runs through a method named a. I want the class to extend the platform Fragment and override onCreateView under its real name, so @Override is checked against a known signature. The TTS engine should get its context from getContext() and the adapter from getActivity(). The body otherwise stays as it is.

The same rewrite applies to MonthsFragment, FruitsFragment, PhrasesFragment, OtherObjectsFragment and OfferFragment. Whatever hosts these fragments, probably a pager adapter or the activity, has to use the matching fragment manager type, and that still needs a look. One edge case: getContext() on the platform Fragment exists only from a certain API level, so I need to check the minimum SDK or use getActivity() for both calls. A test should open the shapes tab and confirm the list renders with the shapes color. It should also confirm that tapping an item speaks the English word through the most recently created engine.